Rotating a formula screen breaks it. The menus pass the chosen calculator through static fields, and the screen clears the matching field as soon as it opens. When a rotation rebuilds the screen, that choice is gone, so the title and pages no longer match what the user picked. A rebuilt screen should keep its title, both tabs and the same calculator page. I also want test coverage showing that the formula pages match what the calculators compute, for example the delta-to-star resistances and the three-phase power factor fraction, so the displayed equations cannot drift from the math.

FragmentActivity's onCreate reads the static selection fields on OhmActivity, SeriesParallelActivity, SingleActivity, ThreeActivity and ConversionActivity, then resets the matched one to "" so it does not carry over to the next opening. On a rotation the activity is created again with the same Intent, but that field is already empty, so the rebuilt screen cannot tell which calculator it belongs to. The fix is for the screen to keep a copy of the five fields as it found them, put that copy in onSaveInstanceState, and restore the fields from savedInstanceState before the existing branches run. Passing the choice through Intent extras would be cleaner in principle, but every menu and every branch is written around the static fields. Saving state inside the screen keeps the change in one place.

For the test I want a real recreation, not a simulated one. I'll start SingleActivity, click single_current, and build FragmentActivity from the started Intent through an ActivityController. Then I'll call recreate() and check the new instance: the action bar title is "Single Phase Current", tabLayout has 2 tabs, and the adapter's first fragment is OnePhaseCurrentFragment. That needs the ActivityController import. Without the saved state the first onCreate already cleared SingleActivity.s, so this test should catch a regression.

For the formula pages I'll add a small helper that opens a menu row and returns the data last loaded into the MathView. Comparing raw MathML is brittle, so a second helper strips tags, non-breaking spaces and plain spaces, and turns the multiplication entity into ×. The delta-to-star check then reads as text such as "R12=(R1×R3)(R1+R2+R3)", with numerator and denominator next to each other once the mfrac tags are gone. I'll check R12, R23 and R31 that way.

The power factor formula is the exception. Stripped text cannot show whether I sits inside the fraction's denominator or trails after it. So there I'll assert on the raw markup: V, ×, I, then the closing mrow and mfrac. That fixes the current in the denominator, with nothing left hanging after V ×.